The snoring chart view no longer builds: its pixel sizes (minimum stroke width, range half-height, minimum bar width, corner radius and the range paint's stroke width) all come from the dp-to-pixel helper in FeatureFlags' ViewScope, and those references no longer resolve where it now lives. The chart must compile again and draw at exactly the same sizes as before.

Right now SnoringChart reaches the conversion helper as FeatureFlags.ViewScope and runs context.dpToPx inside it for 3, 12, 2, 5 and 10 dp. ViewScope is probably declared inside FeatureFlags' companion object now. Kotlin lets you reach a companion's members through the class name, but not a type nested inside the companion, so FeatureFlags.ViewScope stops resolving. The fix is to spell out FeatureFlags.Companion.ViewScope at each use. BadgeView gets the same qualification for its dpToPixels calls, so this matches how the rest of the views are being updated. I could import ViewScope directly, or add an alias on FeatureFlags so the old path works again. But qualifying in place keeps the change small, touches no shared declarations and stays consistent with BadgeView.

Nothing about the values should change. The same dp amounts go through the same helper. tickThreshold is still minStrokeWidth divided by the 0.3 strokeStep, truncated to an int, so the stroke growth logic is untouched. rangePaint still converts the 10 dp result with toFloat. The other uses of FeatureFlags, such as demoMode elsewhere, still need a look to confirm they are plain companion members and keep resolving. A check should confirm the module compiles. It should also confirm that the chart's computed sizes, and tickThreshold, match what they were before for a given display density.